The generated data-binding classes, ReservationListFragmentBinding and its siblings, still call the base-class helpers through unclear short names. Examples are a one-letter view-mapping call, a raw root tag keyed on r3.a_2.dataBinding, and a field-change override named k. They also lack overrides the standard base contract expects. Each binding should use the standard ViewDataBinding API, so the classes read clearly and compile against that base class.

Today the public constructor builds its bindings array with ViewDataBinding.i(root, 4, sViewsWithIds). The private constructor then tags the root itself with root.setTag(r3.a_2.dataBinding, this). The change hook is k(localFieldId, fieldId, object). Against the standard base class none of these line up. The mapping helper there is mapBindings(bindingComponent, root, count, includes, viewsWithIds). Root tagging goes through setRootTag. The field hook is onFieldChange(localFieldId, object, fieldId), with the last two arguments in the opposite order. I use the real helpers rather than keep a local setTag call or a shim. Inside the body I keep the slot count of 4 and pass null for includes, since no include layouts are mapped here. Swapping the parameter order is easy to get wrong. The body keeps its localFieldId != 0 guard, and I need to check it still reads fieldId and object correctly under the new positions.

The base contract also needs invalidateAll and setVariable. invalidateAll should set mDirtyFlags back to the same 0x2 initial-pass value the constructor uses, then call requestRebind. setVariable has no variables to accept here, so it returns true, just as in the sibling bindings. The same edits go into BottomSheetBinding, AvailableRoomsBinding, AppBarListBinding, EmailFormBindingImpl and ReservationDetailsBinding. AppBarListBinding resets to 0x1 and ReservationDetailsBinding to 0x4, matching their own flag layouts. A test should confirm three things: that invalidateAll leaves hasPendingBindings true, that a change on local field 0 marks the binding dirty, and that other local field ids return false.